The plus report needs a usage list under its charts, like the free report has. It should show the categories when in edit mode and the apps otherwise, for the day or week on screen. Tapping a row should open the plus report's own category or app detail, not the free report's. For an app, the detail should open for the day that was selected. Today the only list filler always navigates from the free screen and never passes a day, so the plus screen cannot use it. The free report's list must keep working exactly as it does now.

Right now bindUsageList clears the layout and inflates one row per category, then one per app. Each row shows its formatted duration. The navigation targets are hard-coded: action_screenTimeFragment_to_categoryDetailFragment for categories and action_screenTimeFragment_to_appDailyDetailFragment for apps. The app bundle carries only param_package_name and param_is_week. Those actions belong to the free report's graph, so calling them from the plus fragment's nav controller would fail. The detail screen also has no way to learn which day was picked.

I'd rather not copy the row-building loop into a second method. Instead I'm making the two action ids and a nullable dateInNumber optional parameters. Their defaults are the current free actions and null, so existing Kotlin callers behave as before. The layouts probably reach this through data binding, which generates Java, so I'm adding @JvmOverloads so that Java callers still see the short overloads. The app bundle gains param_date_in_number. On the free path that value stays null, which bundleOf accepts. The category bundle stays as it is.

For the plus report I'm adding a thin wrapper with the arguments the plus layout has in hand: inEditMode, records, usages, weekly, the fragment and selectedIndex. When in edit mode it passes the usages as categories and no apps. Otherwise it passes the records as apps and no categories. It uses action_screenTimePlusFragment_to_categoryDetailFragment and action_screenTimePlusFragment_to_appDetailPlusFragment, with selectedIndex as the date. The fragment parameter isn't needed yet. I keep it so the layout's binding expression stays stable.

Elsewhere, those two plus actions have to exist in the nav graph, and the app detail plus screen should read param_date_in_number. It's worth checking what selectedIndex means when weekly is true. A test should pin down several things. Edit mode lists only categories and normal mode lists only apps. The plus taps use the plus action ids, and the app bundle carries the selected index. The free report still navigates with its original actions and a null date.